When the interstitial ad fails to load on this screen, the user sees a toast asking them to check their Internet connection. The loading spinner stays on screen, though, and the only way out is to cancel it by hand. The same thing happens in every option branch on this screen. After the error toast, the spinner should close by itself and leave the user on this screen so they can try again. The success path, which opens Main3Activity, should stay as it is. Sibling screens have the same stuck-spinner problem and want the same behaviour.

Each branch in DActivity builds a progressDialog and hangs an ad listener off it. The listener has two callbacks. The no-argument a() is where the success path runs. The a(int) error callback only shows the "Please make sure your Internet Connection is proper" toast. The comment on the first error handler says so directly: the dialog is not dismissed and Main3Activity is not opened, so the user has to cancel the dialog to leave. A failed load therefore leaves a spinner up with nothing behind it, and the user has to know that cancelling is the way out.

The fix is to call progressDialog.dismiss() in every a(int) handler, right after the toast. I'm keeping it local to each callback rather than adding a shared helper. The branches are already copies of one another, and other screens such as VActivity, OActivity and PActivity get the same one-line treatment, so the pattern stays consistent. I'm deliberately not navigating to Main3Activity on error, and not retrying, because the user should get to choose again. I'm also leaving setCancelable alone, since back is still a reasonable way out if neither callback ever fires. The first handler's comment needs rewording so it describes the dismissal, and every branch has to be covered so none is left stuck.

Edge case: the dialog is probably dismissed while the activity is still alive. If the activity is finishing, dismiss() on a detached window could throw, and that probably needs a look. A test should force the ad load to fail in each branch and check three things: the toast appears, the dialog is no longer showing, and no Main3Activity intent is started. On success it should check that Main3Activity still opens.